The settings tests drive page changes through their own workaround. After each row click or back press, they read the ViewFlipper's displayed child and start its in and out animations by hand. Robolectric's ViewAnimator shadow flips pages without those animations, so the screen's end-of-slide work, such as the header title and removing a closed page, never runs. The tests should exercise page flips the way a device does, without rebuilding the platform's animation behaviour inside the test class.

Right now the click and back helpers in SettingsTest record the flipper's displayed child first. They then call endSlide, which checks whether the child changed. If it did, endSlide starts the flipper's in animation on the new child and the out animation on the old one, and either way it then idles the main looper for 400 ms. This copies what the platform's ViewAnimator does, because Robolectric's own ViewAnimator shadow skips it. The copy is fragile. It has to know the flipper's id, it assumes the flipper has a single page change per action, and every other test that flips pages would need the same trick.

Instead, I'm registering a shadow for ViewAnimator in robolectric.properties that implements nothing. With it, the real ViewAnimator code runs and starts the animations itself. The tests then only need to advance the clock. Both helpers become a single Start.runClock(400) after the action, and endSlide, the flipper lookup, the ViewFlipper import and the Duration import all go away. I'll probably still check that runClock also drains posted work, because the page cleanup runs in the animation-end callbacks. The tests should pin down that after a click the new page's header title shows. After a back press, the closed page should be gone and the previous title restored.